The browse test computes its expected cache path for T001.jpg with the same MD5 helper that production code uses. A defect in that helper would then go unnoticed by the test. The test should pin the expected hash to a fixed, independently known value for that image.

Right now the images test in BrowseTest hashes the T001.jpg bytes with MD5.md5 and builds the expected WebResource cache path from the result. If MD5.md5 is wrong, the test computes the same wrong name the production code does, and the assertion still passes. That is happening now. The helper appends Integer.toHexString for each byte without padding, so any byte below 0x10 loses its leading zero and the hex string comes out short. I'm fixing the padding in MD5, and this test should prove that the fix actually changes the cache file name.

So I'll replace the computed value with a literal, the standard md5sum of T001.jpg, which is cda5497773d99610635c0299460dce51, and comment where it comes from. The test still reads the image bytes for the content comparison against the cached file. It then checks both the imageUrl field and that the file exists under that exact 32-character name. If the image fixture ever changes, the constant has to change with it.